In the test driver, reaching a view that sits on a pager page (such as the tutorial's Next button after a page change) fails or checks against stale positions, because under Robolectric no frames are drawn and a scrolling pager never moves to its new page. Tests need such views to be reachable as they would be on a phone.

Today `reachable` checks that the view is shown, asks it to be brought on screen with `requestRectangleOnScreen`, idles the main looper, and then checks that its global visible rect is non-empty and that it shows a word or picture. On a device, a ViewPager changing pages moves step by step as each drawn frame calls `computeScroll`. Robolectric draws no frames, so the pager probably stays mid-scroll or on its old page. A view on the new page then looks outside its window, and the tutorial flow, which taps Next page after page, cannot go on.

Rather than special-casing pagers or finding the pager by id, I walk the whole tree from `view.rootView` and call `computeScroll` on every view and view group child. That is the same hook a frame would call, so any scrolling container settles. I do this before the `isShown` check, so every later check sees the settled layout. Calling it on views that are not scrolling does nothing. A test should step through the general tutorial, then the Japanese tutorial, and tap Next on each.